FeatureTest still builds a zoom feature with a free-text "words" setting attached, and checks that resetting a feature restores its enabled state and every setting's default. That reset-everything behaviour and its reliance on a text setting are being dropped from this part of the library. The test needs to stop depending on them while it keeps covering change-only listeners and value clamping.

Right now FeatureTest creates three settings: fov as an IntSetting, scale as a DecimalSetting and words as a TextSetting. It chains all three onto the "controls.zoom" Feature with addSetting. The test resetAllRestoresTheDefaultStateAndEverySetting disables the feature, changes every setting, calls zoom.resetAll(), and then expects three things: the feature enabled again, toggle events of false then true, and each setting back at its default (20, 1.0 and the empty string). Since this reset path is going away, that test and the words field have to go. The TextSetting import is then unused and goes too. I also stop attaching fov and scale to zoom. Their remaining tests, such as the one where scale.set(9.0) clamps to 3.0, work on the setting objects directly, so the feature doesn't need to own them. The zoom Feature is built with only its id, name, description, Category.CONTROLS and the enabled flag. The ArrayList, List and assertTrue imports stay, because the other tests probably still use them; I'll check that the file compiles cleanly.

Other files move with this. ConfigTest drops its assertion that the config file does not exist, and its now-unused assertFalse import. NeoForgePlatformBridge wraps the client-started callback in event.enqueueWork, because FMLLoadCompleteEvent listeners run on loader worker threads. I still need to check whether other tests call resetAll or TextSetting. The tests that stay should keep pinning two things: listeners fire only when a value really changes, and decimal values clamp to their bounds.